The collage editor has several faults. If the collage folder is missing when the user taps save, nothing is written, but the editor still goes on as though the image were saved and opens the next screen. After exiting a collage and starting a new one, changing the frame can bring back photos from the previous collage. Text stickers are not drawn in black before a colour is picked. Saving should say "Image not saved" and stay on the editor, each collage should start clean, and default text should be black.

In Photo_Editing_Activity the photo bitmaps are static fields, so they outlive the activity. A new editor that swaps frames probably reuses slot photos from the last session. Making them instance fields ties each collage to its own editor. I prefer that to clearing the statics on exit, because exit may not be the only way an editor goes away. textColor starts at R.color.black, which is a resource id and not a colour value, so text drawn before a colour is picked comes out in some other colour. It should start at Color.BLACK.

The save path opens a FileOutputStream inside a try whose catch only prints the stack trace, and then it carries on into the ad and next-screen logic. When the folder is gone, the open throws, yet the flow still continues. The catch should show the "Image not saved" toast and return. I will also put the stream in a try-with-resources so it closes on failure. The counter check for the rate dialog is `adShownCount == 3`. I will change it to `>= 3` so the dialog cannot be skipped if the count goes past 3.

For tests, a shared helper deletes the app folder, clicks save, checks the toast text and that no activity started, then recreates the folder. It is used in both the grid and free-grid editors. A second helper checks that every pixel in a text bitmap is black and that some pixels are drawn. The grid test exits a collage, picks a new one, swaps the frame, and checks that the second slot has no drawable.